Several small calculator bugs need fixing. A decimal point typed before GSB or GTO can leak into the label that follows. GTO . can start with digits left over from an earlier line-number entry. Some stored instructions whose dot comes just before the last character are not split into their key codes. Running with an empty program still steps past line 0. The state dump says the float digits sit left of the decimal point, when it means right. Each fix should make the calculator behave the way the real one does.

These are separate small defects, so I take each one alone. In the GSB and GTO prefix branches, the code sets gsbPrefix or gtoPrefix but leaves dotEntered as it was. A dot pressed earlier can then change how the next digit key is read as a label. I clear dotEntered at the moment the prefix is set. For GTO ., the code sets gtodotPrefix but never resets gtodotString. Digits from an earlier, abandoned three-digit entry would add to the new one, so I empty the string there too.

In the instruction splitter, the first two characters become instrBlock[0]. A dot then becomes key 48 only if its index is strictly less than length minus 2. That means a dot with only one character after it is never split out. Changing the test to less than or equal covers that case. A dot in the very last position still does not qualify. In run(), the step off line 0 happens even when numOfInstructions is 0, which moves currentInstruction onto a line that does not exist. I add a check that a program exists first. The state dump text about floatDisplayLength is simply wrong, and I correct it to "right".

The mantissa rounding in the static helper file belongs to the same cleanup. There the substring result is thrown away, and a carry should lower numzeros. Tests should check four things. A dot followed by one digit becomes "48" and that digit. GTO . after an abandoned entry starts from an empty string. R/S on an empty program stays at line 0. A value like 9.9999999995 rounds with the right exponent.